When the quiz moves to the next question, the old banner ad stays on the screen, and a new one is added on top of it. Across a game the activity keeps gathering AdView children. Each question should show exactly one banner, with the new one replacing the last.

The routine that clears a question's views already removes _imgcorrect, _imgwrong, _lblmsg and _panel1 before the next question is built. It never removes _bannerad, though. I expect the question setup probably creates and adds a fresh banner each time, so every answer leaves one more AdView in the activity. The narrow fix is to call _bannerad.RemoveView() in that same clearing routine, next to the other removals. Reusing one banner across questions would also work, but I'd want to confirm how the setup creates the ad before changing that. Removing it along with the other per-question views matches the existing pattern.

In PlayTest, right after the first happy-face answer moves the game to question 2, the test should take the activity's ViewGroup from game._activity.getObject(). It should count the direct children that are AdView instances and assert that the count is exactly 1. That check fails while the banners pile up, and passes once the old banner is removed.